Several activities carry small redundancies that make the code noisier than it needs to be. A date string goes through a throwaway local before being assigned. JSON parsing methods declare an array as null and assign it on a later line. The date picker callback copies its parameters into pointless locals. The session manager uses a bare 0 for the preferences mode. The code should be tidied so it reads clearly, while behaviour stays exactly the same.

In ShowPoint, the setup code formats today's date with the "dd/MM/yyyy" formatter into strDate and then copies that into curr_date. parse and parse1 both start with JSONArray array = null and assign new JSONArray(json) two lines later. The onDateSet callback copies year, month and day into mYear, mMonth and mDay and then uses only those copies. None of this changes the result. It only makes a reader wonder whether the extra variable has a purpose. I'm collapsing each case into a direct assignment or declaration, and using the callback parameters directly. The month stays month+1 with a leading zero below 10, the day gets a leading zero below 10, and the output keeps the da/mon/year order. MainActivity's parse has the same null-then-assign pattern, so I'm fixing it too. In SessionManager I'm replacing PRIVATE_MODE = 0 with Context.MODE_PRIVATE, which names the intent and has the value 0, so behaviour is the same.

The edge case to watch is exceptions. Keeping the JSONArray declaration inside the try changes nothing, because array is only used inside the try. The catch blocks still need a look to confirm they never refer to array. Behaviour must not change, so a test would check that the picker's output is still the same for single- and double-digit days and months, e.g. day 5 of month index 0 gives "05/01/…". It would also check that parse still fills records from a sample array.